The order details screen mishandles missing order data. When the total amount is null, the price line shows "null" next to the currency sign instead of leaving the amount blank. When the payment method is null, the screen crashes while rendering. A missing total should show an empty amount between "¥" and "元". A missing payment method should leave the default payment icon and text, like an unknown code does.

Today the total line passes `bean.getTotalMoney() + " 元"` into `StringUtil.isNotToEmpty`. The unit is concatenated before the check, so the argument is never empty. A null total becomes the text "null 元", and the price reads "¥ null 元". The fix is to apply `isNotToEmpty` to `getTotalMoney()` alone and append " 元" afterwards. Then a null or empty total renders as "¥  元", and "12.5" still renders as "¥ 12.5 元". The payment switch runs directly on `getReturnData().getPaymethod()`. A switch on a null String throws NullPointerException. I route the value through `isNotToEmpty` too. A null then falls through every case and leaves the layout's default icon and text, the same as an unrecognised code.

I reuse the helper rather than adding a separate null check before the switch. It probably maps null to an empty string, and it already guards the neighbouring fields, so that should be confirmed. The fee branch already uses `isNullOrEmpty` and needs no change. The comments should describe the new behaviour. Tests should cover four cases. A null total gives "¥  元". "12.5" gives "¥ 12.5 元". A null paymethod renders without throwing and keeps the defaults. Codes "0", "1" and "2" still pick UnionPay, Alipay and WeChat Pay.